When one of the required child views (iv_image, tv_count, tv_name or view_image) is missing from an image item layout, ImageItemBinding.bind throws a NullPointerException naming the view. The whole screen crashes over one broken item. The binding classes are moving off the androidx view binding helpers and onto the project's own view-binding support. As part of that move, a missing view should be reported through the app's error reporting, and bind should hand the caller null instead of throwing. Callers can then skip or handle the item and the app keeps running.

Today bind casts the root to FrameLayout, then looks up iv_image, tv_count, tv_name and view_image in that order. Each lookup goes through ViewBindings.findChildViewById, and `id` is updated before each one, so if any lookup comes back null the method throws a NullPointerException with "Missing required view with ID: " plus the resource name of the first missing view. The class implements androidx's ViewBinding. The other binding classes are moving to a project-side ViewBinding and lookup helper, and their inflate methods now report and return null. I am bringing this file in line with them so the binding layer behaves the same everywhere.

I swap the imports to viewbindings.ViewBinding and viewbindings.ViewFinder and call ViewFinder.findView(id, rootView), which takes the id first. The nested null checks and the `id` bookkeeping stay exactly as they are, so the report still names the first missing view. In place of the throw I pass the same message to ErrorReporter.report and return null. I update the Javadoc to say that bind returns null. The FrameLayout cast still runs before any lookup, so a root of the wrong type still throws ClassCastException. I leave that alone because it is a different failure, and the comments already say so. The cast on each found view can also still throw if a view has an unexpected type.

Every caller of ImageItemBinding.bind, probably adapter view-holder creation, now needs a null check. Before, a non-null result was guaranteed, so I still need to look at those call sites. Tests should check that a complete layout binds all fields and that root and container are the same FrameLayout. With several views missing, bind should return null and report only the first missing id, and a non-FrameLayout root should still throw ClassCastException.